The home feed's paging is unreliable. The first page is requested as soon as the feed view is built, but a scroll while that request is still running can start another load, so the feed can fetch more than it should or show posts in the wrong order. Scrolling should load exactly one further page of twenty, and an empty page should end loading cleanly with no spinner left behind. The home tests should also check that saving an image from the options sheet works, and that the event's interact button opens the event's link.

In Frag_Actu, the first page is requested at offset 0 through getPostActu right after the view is built, before the scroll listener is added to panel_actu. The listener relies on isLoading to avoid firing a second request. Nothing sets that flag for the first request, so it probably stays false until the first response arrives. An early onScrolled call, whether from layout or a quick user scroll, can then ask for another page while actu_cursor still points at the old offset. I set isLoading to true right after the initial call. That matches how scroll-triggered loads should already behave, and it keeps the fix local. Moving the first request inside the listener would also work, but it changes when the feed first fills, so I won't do it. I still need to confirm that the response handler clears isLoading on success, on an empty page and on failure. If it doesn't, the feed would freeze after the first page, and the retry path when the server is down would also be affected.

For the test, I add fifteen more posts to the backend and open the index. The list should reach 21 entries: a full first page plus the loading-bar row. Scrolling to the last entry should bring it to 28, with the last row no longer the loading bar. Scrolling down to the oldest extra post should then trigger a fetch that returns nothing. The list has to stay at 28 with no loading bar at the end. That pins down both the single request per page and the clean stop.

While I'm in HomeTest, I add two assertions. The options-sheet test first waits for the image to be cached, taps the save-image action, and checks that exactly one file ends up in the idspace folder under pictures. The event test now checks the URL that the interact button opens, instead of just clearing the started activities.